The fans list adapter is out of step with the event-bus and image-URL helpers the rest of the user screens now use. It calls post where it means to subscribe to follow-status changes, and it builds avatars through an old helper name. Fans rows should react to follow-status changes and load avatars the same way the follower, search and comment lists do.

In observeFollowStatus, FansListAdapter calls post(activity, observer) on the "member_follow_status_change" channel of LiveEventBus. That call is wrong: the intent is to register an Observer<PostStatusEvent> tied to the activity's lifecycle, which is what observe does. FollowerListAdapter already uses observe(activity, ...) on the same channel, with a comment saying updates stop when the activity is destroyed. Switching to observe fixes the call and keeps the activity as the lifecycle owner. The onChanged body stays as it is.

In bind, the avatar comes from ImageUrlBuilder.avatarUri(member, false). The follower and search adapters are converging on buildAvatar with the same arguments, so I use that here and keep the kolInfo and official flags unchanged. Any remaining callers of the old helper names elsewhere still need a look. A test should check that a follow-status event updates the matching fans row, and that the avatar URL equals what buildAvatar produces.